The success callbacks in the request tasks take a response that is already typed by the task's generic parameter. They still cast it to that same type, and CommitOrderPreTask also casts the order-pre list when it iterates. This is noise that hides intent and invites unchecked-cast warnings. The callbacks should read directly from the typed argument.

CommitOrderPreTask extends RequestSender<CommitOrderPreResponse>, so onSuccess already receives a CommitOrderPreResponse. The body then copies it into a local with a redundant cast. The loop over ConfirmOrderActivity.getOrderPres(activity) casts to List<CommitOrderPre>. That list probably already has that element type, since CommitOrderTask calls get(...).getPriceTotal() on it without a cast, but I still need to check the accessor's declared return type. If it is a raw List, removing the cast won't compile.

I'll rename the parameter to response so the body keeps reading the same name, drop the local, and drop the list cast. Behavior should be identical. The clear, addAll, tag-by-index radio buttons and count all stay as they are. The same cleanup applies to the sibling tasks: LoveListLoader, MineAddressTask, the follow user and secret refresh and load-more tasks, and CommitOrderTask. Their old locals (flf, fslr, cor) become response. There's no logic to test. A clean compile without unchecked warnings, plus the existing flows still filling lists and payment options, is enough.